GET query values in NetManager go into the URL unencoded, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string. When the request body cannot be buffered, a request is still made without its body. Both should behave correctly.

In the GET branch, NetManager builds the query by appending keyName, "=", the raw keyValue and "&". Any reserved character in a value breaks the split into pairs on the server, and other characters end up in the URL as-is. I'll encode each value with Uri.encode on String.valueOf(keyValue). That handles null and non-string values, and it escapes spaces as %20, not "+". Keys stay as they are, which is probably fine as long as they are fixed identifiers, but that is worth a look. The trailing "&" stays.

In the body path, an IOException from requestBodyWithContentLength is caught and printed, and requestBody stays null, so a request could go out without its body. I'll return null there. Callers probably need checking to confirm they cope with a null return. In writeTo, reading the buffer's input stream drains it, so a retry would write nothing. buffer.snapshot() copies the bytes without consuming them. Tests should cover encoding of reserved and Unicode values, and calling writeTo twice to check both writes give identical bytes.